When Android recreates the ABPM report screens, for example after a configuration change or after the process is killed in the background, the verdict result view and the other Holter report and patient fragments come back empty. The data was passed in through their constructors, and the system rebuilds them with the no-argument constructor, so every data field is null and nothing binds. The report, request, patient and Holter data should survive recreation, so users return to the same populated screen and not to a blank one.

Today VerdictResultFragment stores the ABPMReportResponse, ABPMReportRequest, MyPatient and Holter only in fields set by its four-argument constructor. Its own doc comment says that with the empty constructor every field stays null, and then bindData leaves the views untouched. The framework always uses the empty constructor when it restores a fragment, so a recreated verdict screen shows nothing. The same pattern is in the other report fragments and in the patient fragments that take a MyPatient.

The usual fix for this would be to make the objects Parcelable or Serializable. I would rather not change the API model classes. Gson is already usable here, so I serialize each object to a JSON string and store it in the fragment's arguments Bundle inside the same constructor. The framework keeps the arguments across recreation. In onCreate, which VerdictResultFragment already overrides, I restore all four fields from the arguments, but only when mABPMReportResponse is null. A fragment built normally keeps its live references and skips a needless round-trip. The sibling fragments use onAttach instead, since that is where they already run setup code. Both run before the view is bound. If a constructor argument is null, Gson writes "null" and reading it back gives null again, so that case matches today's behaviour. One thing needs a look: whether these model classes round-trip cleanly through Gson, which matters for fields that are dates, interfaces or generic lists.

The same edit goes into HolterAnalysisTableFragment, HolterInformationFragment, HolterChartFragment, UserPatientHolterFragment and MedicalRecordFragment, with the doc comments updated. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the four fields come back equal to the originals and that bindData fills the table.